When changing a player icon, a failed upload currently behaves like a success. The screen closes, returns to account management with a refresh flag, and the chosen custom image is discarded, so the user gets no error and must pick the image again. Failed uploads should show an error asking the user to try again and keep the screen and image. Separately, the stream used to read the picked image is never closed, and it should be.

In the upload task's onPostExecute, the code clears customIconBitmap, dismisses the progress dialog, and builds an Intent to ManageAccountActivity carrying EXTRA_ACTIVITY_REFRESH with RESULT_OK. It does this whatever the HttpResponse is. A null result probably means the request threw or never finished. I'll dismiss the dialog first in every case. Then, on null, I'll show MessageBox with R.string.error and R.string.try_again and return early. I'll clear customIconBitmap only after that check, so a retry can reuse the bitmap the user already chose. I'm only checking for null, not the HTTP status code. Whether a non-2xx response should also count as failure still needs a look at how doInBackground builds its result.

In the image-picker result handler, the InputStream from cr.openInputStream is decoded and never closed. I'll initialise it to null and close it in a finally block, swallowing any IOException from close. The null guard covers the case where opening throws FileNotFoundException. A test should check that a null response shows the dialog, leaves the activity open and keeps customIconBitmap, and that a non-null response still sets RESULT_OK with the refresh extra.